The question applet classes carry a lot of small clutter. Some locals are declared and never read, such as an unused `k` string in the text-layout helpers. Some temporaries exist only to be shown or returned on the next line, like each `message m` built for an error dialog. This is noise that makes the code harder to read and produces compiler warnings. The aim is to tidy these up without changing behaviour.

In questionBase, the two error paths that report "Can not connect the url: …" each put a message into a local `m` and then call `show()` on it. Nothing else uses `m`, so I can construct the message and show it in one expression with the same text. In the text-layout helpers, including calString, a string `k` is declared and set to "" but never read, so it can go from both the declaration and the initialisation. The other variables there (`s`, `l`, `s1`, `output`) stay as they are. The same kinds of cleanup apply in the sibling classes: single-use returns in questinfo and questionXML, unused locals in questionPanel, questionXML and questionSetPanel, and the same message pattern in questionPanel and questionSetPanel.

The one edge case is evaluation order. In questChoice, folding `r.nextDouble()` straight into the `altOrder` expression keeps one random draw per loop iteration. In questionPanel, `setSize` still reads the current height first. There is no new logic to test, so a check only needs to show that it still compiles, that the error dialogs show the same text, and that line wrapping in calString is unchanged.